When the clear-data job sends its UDP notice and the send fails partway, for example because the host does not resolve, the port is malformed, or the send throws, the datagram socket is never closed and leaks. It should be released on every path, whether or not the send succeeds.

Today, once clearDataDao.isClear reports a record for the formatted date, the code opens a DatagramSocket, builds a "cleardata;" message from cleardatastring, and resolves the target through ConfUtil's udp.notice.host and udp.notice.port. It then sends and calls ds.close(). Several steps can throw before the close: getBytes, InetAddress.getByName, Integer.parseInt and ds.send. The surrounding catch only handles IOException, so a bad port raises NumberFormatException and escapes that catch. On any of these paths close is skipped, and each failed run leaks a socket.

I'll wrap everything after the socket is created in a try/finally that closes it, and move the log line inside the try so it only reports a message that was actually sent. Try-with-resources would also work. The explicit finally keeps the change small, and the existing catch for IOException, with its comment that the deletion still runs, stays as it is. A test should make send or host resolution fail and check that the socket is closed while the later deletion still happens.